The platform tests sign in and launch the home screen twice just to check the offline banner: once for following connectivity broadcasts and syncing on return, and once for re-checking on resume. Each run pays for that launch again. I want a single scenario that still pins down all of it: broadcasts, resume re-checks, and no reaction once the screen is destroyed.

Right now bannerFollowsConnectivityAndSyncsOnReturn goes offline, checks the banner is VISIBLE, comes back online, and waits for analytics_event_queue to drain. It then destroys the controller and goes offline to show the banner stays GONE. resumeShowsTheBannerWhenOffline launches again from scratch, nulls the active network on the shadow ConnectivityManager without any broadcast, and runs pause().resume() to prove resume alone shows the banner. After the sync step the first test is already in the right state for that: online, with the banner hidden. So I can fold the resume check in there, under a name that says it covers resume too, and drop the second launch.

The order matters. The network has to be nulled through the shadow and not through setOnline. Otherwise a broadcast, probably, could show the banner and the check would no longer prove that resume does it. After that the banner is visible, so the destroy check has to flip direction. I destroy, call setOnline(true), and assert the banner is still VISIBLE, which shows nothing reacts after destroy. Separately, AppLauncher's debug output drops the unread-count and toast printing, so the ShadowToast import goes with it, along with the unused ShadowAlertDialog import.